The Javadoc explaining the one-day constant (86400000 ms) and the fallback when date parsing fails sits on top of `register()`, which has nothing to do with dates. It should document `getFormerDate` instead, so readers and IDE tooltips describe the right method.

Right now the doc comment about 86400000 ms being one day, and about `dif` staying 0 and the epoch day being returned when parsing fails, is attached to `register()`. That method only calls `MyApplication.getInstance().setEcoFrg(this)`. The comment is really about `getFormerDate(String dateTime)`, the method that follows it. That method builds a `SimpleDateFormat("yyyy-MM-dd")`, starts `dif` at 0 and does the day arithmetic. Because of the placement, Javadoc and IDE hovers show date math for `register()` and nothing for `getFormerDate`.

The fix is to move the block, unchanged, so it sits directly above `getFormerDate` and `register()` has no Javadoc. I'm not rewording the comment, because the behaviour it describes is worth keeping as written. This changes documentation only, so there is no runtime behaviour to test. A quick check that the generated docs or hover text attach to `getFormerDate` is enough.